The listing tests pass or fail depending on which tests ran before them. A test's first tap on a button can be swallowed because an earlier test ended too early. The pricing tests also avoid a real tap: they call the screen's click handler by name through reflection. Each test should start from a clean state and press its buttons the way a user does.

Today the pricing test's save helper idles the main looper. It then calls the activity's "OnClick" method through ReflectionHelpers, passing the continue button. That skips the click binding entirely and breaks quietly if the method is renamed. A plain performClick on continue_btn would be more honest. The catch is Butterknife's DebouncingOnClickListener: it holds one static "enabled" flag for the whole process and turns it back on with a message posted after each click. When a test finishes before that message runs, the flag stays off, and the next test's first click is dropped. That is likely why reflection was used.

I'll fix the shared state instead of avoiding it. A @Before in each of ListingPricingTest, ListingSettingsTest and ListingStepsTest forces the flag on. The shared ListingData helper does this by writing the static field through reflection. An @After idles the main looper so the re-enable message runs before the next test begins. Doing both covers two cases: a test that ends early, and a flag left stale by earlier code. Resetting only in @Before would still leave posted messages pending. The field is written by its name "enabled", so a Butterknife upgrade should be checked against it. To pin this down, save should finish the screen with a real performClick, whatever order the tests run in.